Equality checks throughout the Kotlin-interop UI code, including the stroke panels, layer and gradient-stop row parsing, symbol library, links, trace and pattern panels, all go through a helper with an unclear name, `kx1.g`. Readers cannot tell at a glance that it is a plain null-safe equality test, which makes these panels harder to review and maintain. Every such comparison should use the standard Kotlin runtime equality helper, so the intent is obvious. Behaviour must stay exactly the same, including for null values and for comparisons between an `Object` and a `String` literal.

Right now every value comparison in `StrokePanels` calls `kx1.g(a, b)`. That covers matching the current `ir2` style while iterating, picking row sizes for "small" and "large", decoding the "1" flags in layer, layer-item and gradient-stop rows, the `vector-effect` default, and the marker and stroke alignment choices. The same helper shows up in the symbol library, links, trace, pattern generator and action task code. The name says nothing about what it does. Going by how it is used, it is a two-argument, null-tolerant equality test that returns a boolean. Before I replace it I still need to open `kx1.g` and confirm that its body is `a == null ? b == null : a.equals(b)` and nothing stricter or looser.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each call site and import it in every file that gains a use. `Intrinsics.areEqual(Object, Object)` has exactly these null-safe semantics. It is also what Kotlin's `==` compiles to, and the `kotlin` runtime is already imported here (`kotlin.Unit`, `kotlin.text.StringsKt`), so there is no new dependency. I could write `Objects.equals` instead, since `java.util.Objects` is already imported in this file. But the surrounding code leans on Kotlin runtime helpers throughout, and I want one consistent idiom across all the panels. Inlining `a.equals(b)` is out, because several left-hand operands can be null.

Those null cases are the ones to keep in mind. `defaults.get("vector-effect")` can return null when the key is missing, and the comparison has to give false there, not throw. `rowSize.getValue()` and `librarySection.getValue()` are cast to String and could be null in principle. `FontRegistry.selectedId` and `selectedSymbolId` hold nullable ids, and the symbol code sets `selectedSymbolId` to null right after comparing it. The optional fields keep their guards. Field 14 falls back to "" when `fields.size()` is not greater than 14, and field 13 likewise. The helper only needs to handle whatever those expressions produce. Many operands are raw `Object`s from `fields.get(i)` compared against String literals, so the helper has to take Object parameters, and `areEqual(Object, Object)` does.

The negated uses need the same care. The `do … while (!…)` loop over styles, `hasMarkers` built from two negated comparisons joined with `||`, and the section filters in the symbol library must keep their operator placement exactly. Only the callee name changes. Operand order changes nothing for a symmetric null-safe equality, but I will keep it as it is anyway to keep the edit mechanical.

Beyond the files I am already touching, I need to search the project for every remaining `kx1.g` caller so that no comparison is left on the old helper. After that I need to decide whether `kx1.g` itself can go. It may have callers outside these panels, or `kx1` may hold other members that are still in use, so I will only remove it if the search comes back empty. Each file that gains a call needs the `Intrinsics` import, placed next to the existing `kotlin.*` imports.

For tests, the main thing to pin down is that nothing changes in behaviour. Layer, layer-item, link and gradient-stop rows with "1" and "0" flags should decode to the same booleans. A layer-item row with fewer than 15 fields should give `clipRow` false. Row size "small", "large" and any other value should pick the same `u11` dimensions and padding as before. A missing `vector-effect` default should give `nonScaling` false without an exception. A marker value of "none" on both ends should give `hasMarkers` false, and any other value on either end should make it true.